PerfLogger assembles its log JSON payload by concatenating strings and running a hand-written escaping routine. That is fragile and duplicates work the platform already does. The payload should be produced by a standard JSON library, keeping the same keys and values, so the escaping is reliable and the class is easier to maintain.

Right now buildLogJson writes the object literal by hand, with typeMask set to 1 and tag and msg run through escapeJson. That helper handles quotes, backslashes, newline, carriage return and tab, and turns any other char below space into a \u escape. It probably works, but it is code we own and have to keep correct, and any missed case produces a broken log line that the receiver cannot parse. org.json.JSONObject is already on the Android classpath, so I can build the object with put("typeMask", 1), put("tag", tag), put("msg", content) and call toString(). That lets me delete escapeJson completely.

Some output details will change. JSONObject escapes "/" as "\/" and may encode some characters differently, but any conforming parser decodes both the same way. Key order is not something JSON guarantees, and the consumer behind ServiceRouterHelper probably parses the string instead of matching it exactly, though that still needs a check. A test should parse the output and check the three fields round-trip for content containing quotes, backslashes, newlines and control characters.